A sync from the main screen only downloads. It fetches each active profile's inbox, replaces what is stored on the device with it, and downloads resources. Completed surveys are never sent. Survey work saved on the device is overwritten by the server's copy. A survey whose server copy is newer than the local work is replaced without asking the user. Surveys the server no longer lists disappear without being handled. I want the sync to upload completed surveys, keep unsent local work, and ask the user to choose local, server or skip when there is a version conflict. Surveys the server has dropped should be handed off for sorting, so field work is not lost.

Today syncProfile asks SurveyTransfer.fetchInbox for the profile's inbox and turns the failure strings into exceptions. It parses the result with Gson, copies only dbPassResources over from the stored inbox, saves the new inbox in ProfileStore and downloads its resources. The stored inbox is otherwise thrown away. Any survey saved on the device, complete or not, is replaced by whatever the server lists. Nothing in this task ever uploads. The syncedServerIds set is here because a survey submitted from its inbox row is marked synced, but this task currently does nothing beyond that with it.

I plan to split the fetch into its own helper, because I need it twice. First I load the stored inbox and fetch the server's. Then I walk the stored surveys that getSaved() reports as having local work. Where the server has the survey and its lastSaved is later than the local one, I ask the user. "Keep server" deletes the local files and marks the survey discarded. "Skip" leaves it alone. A survey is uploaded when its stat is "complete" or when the user chose to keep the local copy. If syncedServerIds still holds its server ID, the row already sent it, so I remove the ID and count it as uploaded without sending again. If anything was uploaded, I fetch the inbox again so the stored copy reflects the server after the uploads. Then I merge. A local survey the server no longer lists goes into a list for SurveySorter, which I start in onPostExecute on the UI thread. A saved local survey that was neither uploaded nor discarded replaces the server's entry in the new inbox, so unsent work survives.

Asking the user is awkward because doInBackground runs off the UI thread. One option is to abort the sync on a conflict and rerun it after the dialog; that means refetching and redoing uploads, and it is fragile. Instead I block the worker on MobiAuditApplication.getSyncLock(). Holding the lock, I first take and discard any stale choice. I then publish a ProgressState carrying the conflicting local survey and the server survey, and wait until takeConflictChoice returns something other than -1. The UI side probably sets the choice and notifies under the same lock. Since wait releases the lock, that should be fine, but it needs a look. SyncManager either shows VersionConflictDialog or answers Skip. VersionConflictDialog must stop resetting the sync manager in onCreateDialog, or a recreated dialog would wipe the running sync. SyncManager should also report errors even when no lock screen is attached, so upload failures reach the user.

For the time comparison I use Gson's ISO8601Utils in isNewer. A server time with no local time counts as newer. A missing server time never does. A parse failure returns false, so a bad timestamp means no dialog rather than a crash. A failed upload throws SyncException. That lands the profile in the errors map while the other profiles continue, as they do for fetch failures.

The inbox row's submit should send completed surveys the same way the sync does. BaseInboxFragment therefore uses SurveySync for "complete" surveys and keeps SingleSurveySync for incomplete ones.

A test should pin down several things:
- A completed survey is uploaded once and is absent from the refetched inbox.
- A survey already submitted from its row is not sent again.
- An incomplete saved survey keeps its local answers after a sync.
- A newer server copy raises the conflict dialog, and each of its three choices behaves as described.
- A survey the server dropped reaches SurveySorter.
- An upload failure shows an error.